The connected-user assets loader has fallen out of step with the user repository and the OAuth credentials repository, and no longer builds against their current APIs. It should again list each connected user's assets with that user's network type, wallet type and stored credentials.

Right now the loader reads the connected users for `address` and passes their addresses to `userRepository.getUserAssets`. For each returned asset it finds the matching user by address, ignoring case. It then builds a `ConnectedUserAsset` from that user's `networkType`, `walletType` and `loadCredentials(connectedUser.address)`. The asset lookup has been renamed on the user repository, so I'll call it by its new name with the same address list. Related call sites elsewhere are also being moved to renamed members.

`loadCredentials` probably now returns a wider type than the constructor takes. I'll cast at the call site with `as OAuthCredentials?`. That keeps the fix local instead of changing `ConnectedUserAsset` or the credentials repository's signature. It matters that this is `as` and not `as?`. A missing row still yields null, but a wrong non-null type throws instead of silently dropping the credentials.

A test should cover addresses that differ only in case, a user without credentials getting null, and an empty user list giving an empty result.